When the balance query details screen is opened while the server is down or the network is unavailable, the loading dialog can stay open and, with the server down, the error panel may never appear. Every failure should close the dialog and show the error panel.

In BalanceEnquiryDtailsActivity the background thread sends GET_INFO_FAIL only from its inner failure paths. When the outer condition fails, which is probably what happens when the server cannot be reached, the thread ends silently. The loading dialog then keeps spinning and includ_err stays hidden. Adding an else branch that sends the same GET_INFO_FAIL reuses the existing failure handling. That handling probably already dismisses the dialog and shows the error layout, so I don't want a second failure path. NetWordErr is a separate case: with no network it swaps the list for the error layout with the networkanom text, but it never calls DialogUtil.dismissBufferDialog. I'll dismiss the dialog there and update its comment to match.

Related screens, OneCardActivity and CardLoginActivity, get similar missing-failure fixes. A test should stop the server, run a query, and check that includ_err becomes visible and the latest dialog is not showing. It should then clear the active network, query again, and assert the networkanom text with the dialog closed.